In BillboardListAdapter, the call that sets padding on the first sort-header TextView passes a zero top padding as "(int) 0". The cast is pointless and makes the line read like leftover clutter. It should be tidied so the intent is obvious, and the layout must not change.

Where the sort item header is built, mTexts[0] gets a text size from MTMyActivity.GP(46), a #333333 color and centered gravity. Its padding is set to zero on the left, top and right, with a bottom padding of DensityUtil.dip2px(..., 1). The top value is written as "(int) 0". Casting an int literal to int does nothing, so the cast only adds noise and makes a reader wonder whether a computed value once sat there.

I'll drop the cast and pass a plain 0. The padding values are identical before and after, so rendering can't change. I'm not changing the bottom padding or any other property, and nothing else needs to change with it. No new test is needed for this one. Existing UI checks of the billboard list header should still pass, and a reviewer only needs to confirm that the resulting padding stays at zero top and one dip bottom.